The UI screens still use a Hearts-specific game class and a generic constants holder. Some read screen size from `Constants` and others from `PreferenceKeys`. The store popup should follow the shared naming the other screens are moving to, so the screens are not tied to one card game and read screen dimensions from a single place.

StoreScreen3 currently statically imports screenWidth and screenHeight from Constants and takes a HeartsGame in both constructors. From that object it uses font20 for the PopupDialog2 super call. The neighbouring screens (PlayScreen3, MedalPopup, ConnectingDialog, PopupView, ProfileDialog) are being moved onto GameContext and GameConstants. If this file stays on the old names it probably stops compiling once those classes are renamed. So the update is mechanical: switch the two static imports to GameConstants and change the parameter type in both constructors to GameContext. The delegating one-argument constructor still passes showButtons as true.

I'm not adding an adapter or keeping the old names as aliases, because the other screens are renamed outright and a second name would only prolong the split. Callers that construct StoreScreen3 with a HeartsGame still need a look. The type has to expose font20 and anything else this class reads. No behaviour changes, so a compile plus a quick check that the popup still fills the screen bounds should be enough.